The order success screen needs a way to load the product's summary, including its picture, and it needs fixed threads for loading and for handling results. The app component cannot supply either today. It should offer both, the same way it already offers the SSO repository, so the screen's presenter can be wired up.

The component implementation exposes repositories by delegating each accessor to a provider method on appModule, wrapped in Preconditions.checkNotNull because the provider is not @Nullable. The issue-18 block ends with ssoRepository. The new OrderSuccessPresenter takes an ItemSummaryRepository and a SchedulerProvider. Whoever builds it will probably pull these from AppComponent, and the interface gains both accessors, so this class must override them or it won't compile.

I add itemSummaryRepository() and schedulerProvider() inside the issue-18 section, following the existing pattern exactly. They call appModule.provideItemSummaryRepository() and provideSchedulerProvider(), which the module now defines. Each call creates a fresh instance, with no scoping, which matches the other accessors here. A test should check that both accessors return non-null instances, and that a presenter can be built from the component and run its loads on the provided io and ui schedulers.